The ad code in this flag-matching activity calls methods with unclear one-letter names: a size lookup, a height read, a view teardown and two full-screen callbacks. The public Google Mobile Ads library does not expose these names, so the activity probably will not build against it. Even if it did, the banner sizing, the interstitial show and dismiss handling, and the cleanup on exit would not be tied to the real SDK behaviour. I want this activity, and the sibling activities that use the same pattern, to use the SDK's documented API. The banner, the interstitials and the teardown should keep working as they do today.

Here is what the activity does now. `getAdSize` works out the screen width in dp and passes it to `AdSize.a(this, adWidth)`. The banner setup sizes the `adViewer` container to `dpToPx(adSize.b()+10)`. Two interstitials, `gameAd` and `exitAd`, each register a `FullScreenContentCallback` that overrides `e()` and `b()`:
- `e()` clears the field.
- `b()` clears the field too. For `gameAd` it then calls `goToMenu()`. For `exitAd` it runs the fade transition and calls `finish()`.

`onDestroy` calls `adView.a()`. None of these names match the public SDK surface, so the `@Override` annotations and the calls probably fail to resolve.

The intent of each call is clear from how it is used. The `a` on `AdSize` takes a context and a width and returns a size, which is the anchored adaptive banner lookup, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `b()` feeds a dp height into `dpToPx`, so it is `getHeight()`. The `e()` callback only drops the reference, which fits `onAdShowedFullScreenContent`. The `b()` callback navigates away, which fits `onAdDismissedFullScreenContent`. `adView.a()` in `onDestroy` is `destroy()`.

I could wrap these calls in a local helper, but that would keep an unclear layer that every activity has to share. Calling the documented names directly is simpler, and it matches what I am doing in `menu_pt`, `bandeiras_jg_quebra_es` and `romanos_jg_ligar_es`. One of those files also needs its imports moved to `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. This file's imports probably need the same check, along with any other activity that still uses the short names.

Behaviour has to stay identical. The container is still `getHeight()` plus 10 dp, converted once, so the comment's example still holds: 60 dp at density 2.0 gives 120 px. I also update that comment so it names `getHeight()`. The showed and dismissed callbacks must stay on the same sides. If they were swapped, the menu navigation or `finish()` would run while the ad is still on screen. The failed-to-show override is untouched. Tests should check the following:
- The activity compiles against the SDK.
- The banner container height equals `dpToPx(getHeight()+10)`.
- Dismissing `gameAd` leads to `goToMenu`.
- Dismissing `exitAd` finishes the activity.
- `onDestroy` releases the banner.